The beacon screens decide whether the store beacon is "Immediate" or "Near" through a helper on the remaining-time class, and the two range handlers even call it by different names. The step that stops ranging after a reward request goes through a method whose name is unclear. Proximity should come from one clearly named, shared place, and the calls should say what they do.

Today the range task checks the store beacon's UUID and asks `RemainingTime.proximityOf` whether the distance counts as Immediate or Near. If it does, it builds a "LocationRewardPoint" request, passes it to `executeRequest`, and calls `BeaconLocationFragment.access$4500`, whose name is unclear. Proximity has nothing to do with remaining time. The bind-member runnable reaches the same idea through `RemainingTime.getProximity`, so the rule has two entry points in a class where nobody would look for it. I plan to add a small `BeaconDistance` holder with one `proximityOf`: "Unknown" for a negative distance, "Immediate" under 0.5, "Near" up to and including 3.0, and "Far" beyond that. Both handlers will point at it. I will also use `sendRequest` and `stopRanging` on the fragment, matching the bind path.

The behaviour should stay the same. There is still one request per matching beacon, and ranging still stops after it. I still need to check that the old helper used the same bounds. Every caller of the old names needs updating. The scan timer task is already being moved to `countScanTick`. A test should pin the bounds: a negative distance, exactly 0.5, and exactly 3.0 versus just above it. It should also confirm that a Near store beacon sends the request and stops ranging.